The Parcelable classes for match users and related models refer to a date-time type, `org.threeten.bp.u_2`, whose name is unclear and which probably does not resolve in the ThreeTen backport library. The birthday and other timestamp fields should use the library's real `ZonedDateTime` type, so the code compiles and parcels cleanly.

Right now AutoValue_MatchUser imports `org.threeten.bp.u_2`. It uses that type for the nullable `birthday` constructor parameter and for the cast in CREATOR, where `in.readSerializable()` runs whenever the null marker int is 0. The name is unclear. The parent `$AutoValue_MatchUser` probably declares birthday as ZonedDateTime, and this class has to match it. I'll switch the import, the parameter type and the cast to `ZonedDateTime` and leave the read order alone. It is positional and has to keep matching writeToParcel. A type alias or wrapper would only hide the problem, so the plain rename is the right fix.

The same name appears in DbLocation, AIGameInfo, AchievementInfo, FeedBusinessUser, NonFriend, Friend and RedEnvelopesData, so all of them need the same edit. Any other files still using the name also need a look. A test should round-trip a MatchUser through a Parcel twice, once with a birthday set and once with it null, and check that both come back equal.